In the travel packages list, every time a row is bound or rebound, it adds another observer on the selected-position LiveData. None of these observers are released until the screen's view lifecycle ends. As the user scrolls, observers pile up. Stale ones keep redrawing recycled rows with old positions, and work grows with each selection change. Each row should react to selection changes exactly once, for its current position.

Right now the bind code calls positionLiveData.observe(viewLifecycleOwner) with a lambda that runs drawSelectedPackageView(this, position). The binding object is reused across recycles, so a rebound row keeps every earlier lambda, each holding the position it captured. On each emission, all of them fire against the same binding. The stale ones draw the wrong position's selection state, probably racing with the correct one. The pile-up only clears when viewLifecycleOwner is destroyed.

I'll keep one observer per binding in a HashMap keyed by the ItemTravelPackageWithViewpagerBinding. On bind, I remove any existing observer for that binding from both the map and positionLiveData, then register the new one and store it. Keying by binding rather than position is the point: the same view can show different positions over time.

Observers still end with viewLifecycleOwner, and the map could keep references until the adapter is dropped. That is bounded by the number of created view holders, so it's acceptable. The comment needs updating to say an observer now lives until rebind or destruction.

A test should rebind one holder to several positions, emit a new selection, and assert that drawSelectedPackageView runs once for that row, using the latest position.